The test for changing the avatar from the gallery in the Me tab proves only half the flow. It picks an image, checks that the crop activity is launched, waits for the upload-success message and confirms the server now returns an avatar URL. It never checks that the profile image view actually shows the new picture afterwards. A regression where the upload succeeds but the UI keeps the old image would pass unnoticed. I want the test to also verify that the chosen image ends up displayed in the profile avatar view.

Right now newAvatarFromTheGalleryIsCroppedAndUploaded writes a blank 200x120 ARGB_8888 bitmap to picture.png in the cache dir and feeds it through the gallery and crop results. It then waits until R.string.upload_avatar_success is showing and asserts that fetchUserAvatarUrl returns a non-null URL. A blank bitmap is fully transparent, so even if I inspected the screen I could not tell it apart from an empty view. The test has no way to notice whether ivUserImg ever shows the uploaded picture.

To check what the user sees I need real pixels. Robolectric's default legacy graphics does not rasterize, so drawing a view into a Canvas gives nothing useful. I will annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Bitmap, Canvas and view drawing produce actual pixel data. I keep it on the method and not the class so the other tests in the class keep their current behaviour and cost. I will fill the source bitmap with eraseColor(Color.RED) so the expected value is unambiguous. A solid colour also survives cropping and scaling. Sampling the centre of the view should still be red whatever the crop rectangle or scale type, unless the view applies rounding or tinting at the centre, which seems unlikely.

After the success message I run loop() so any pending image load or main-thread post can finish. Then I draw the window's decor view into a bitmap the size of the root, take ivUserImg's location with getLocationInWindow, and assert the pixel at the view's centre equals Color.RED. Drawing the whole decor view, not just ivUserImg, means I see what is really on screen, including anything that might cover the view. Its offset in the window lines up with the root bitmap's coordinates. If the image loads asynchronously through something loop() does not drain, this check fails. In that case the wait would need to become an until() on the pixel, so that is worth watching.

The method name becomes newAvatarFromTheGalleryIsCroppedUploadedAndShown to match what it now checks. I also need imports for Canvas, Color and GraphicsMode. Nothing outside this test class changes.